The picture parameter and the signature parameter each use their own image helper and their own picture item type for the same jobs: shrinking a photo, turning it upright from its stored orientation, and listing pictures. They should share one image helper and one picture model, so both screens process and show images the same way and later fixes apply to both.

Right now the picture presenter imports ImageUtils from the imaging package. It downsizes the chosen photo to a 100 by 100 thumbnail and rotates it with getCorrectOrientated. In showPictures and addPictureToView it wraps each stored picture in a PictureItem built from position, base64Thumbnail and genericFile. The signature view goes through a separate BitmapStore with saveBitmap and rotateBitmap. That leaves two rotation paths and two item types for the same data. The picture view is moving to a new adapter that takes PictureModel items, so the presenter has to produce that type. Converting at the boundary instead would only keep the duplicate type around.

I'll point the presenter at the shared ImageUtils and call its getCorrectOrientation, which leaves the bitmap unchanged when the file has no orientation. I'll construct PictureModel with the same three fields in both places. The presenter's value also changes from a Kotlin property override to a getValue() function, probably to match how the view contract now declares it. Anything that reads presenter.value, including the view's add-picture listener, still needs a look so it resolves against the new form. The signature views and the PictureCallback implementers move along with this. A test should check that a rotated photo yields an upright thumbnail, that a photo with no orientation comes through unchanged, and that each PictureModel carries the right position, thumbnail and file.